When the splash ad request succeeds but no ad comes back, the launch screen stays on the splash and never opens MainActivity, so the app looks frozen. In that case the app should continue to the main screen, the same as on error, timeout, skip or countdown end.

Today `onSplashAdLoad` in SplashActivity returns early when `ad` is null, and a comment there notes that this path skips `switchToMain`. Every other outcome (error, timeout, skip, countdown end) already moves on to MainActivity. I could fall back to a timeout as a safety net, but the null case is a known, immediate result, so the simple fix is to call `switchToMain()` before returning. The class doc comment and the inline comment need updating to list "no ad" as an exit path.

To test it, the SplashActivityTest needs a way to make the stubbed `TTAdNative` deliver no ad. A static `splashAdDelivered` flag does this. I reset it in a finally block so other tests still get an ad. The test sets up SplashActivity, idles the main looper, and uses the existing `assertSwitchedToMain` helper to check that MainActivity starts even with no ad.